BaseActivity no longer compiles against the classes it depends on. BaseFragment is now generic, SessionController exposes its singleton through a different accessor, and the content view lookup on the window now returns a nullable view. On top of that, the FCM token stream is typed as carrying nullable strings. That is awkward for Kotlin callers that collect or subscribe to it and expect a real token. The goal is for BaseActivity to build again with unchanged runtime behaviour, and for the FCM token stream to promise a non-null token to its consumers.

Three spots in BaseActivity break against the current shape of its collaborators. The status bar height fallback reads the top of the window's content view through findViewById, which now comes back as a nullable View, so reading .top no longer type-checks. The banner guard casts the current fragment with as? BaseFragment. BaseFragment now takes a type parameter, so that cast needs a star projection; the isCompletingSteps check itself stays the same. The MainActivity cleanup path calls SessionController.instance.stopUserLoop(), and the singleton is probably only reachable through getInstance() now.

For the content view, I assert non-null with !! rather than falling back to zero. Once an activity has a window, the content frame always exists. Silently reporting a wrong offset would hide a real problem, whereas a crash there would point straight at it.

The FCM token pieces are declared with String?: createFcmTokenTask, fetchFcmToken, onFcmTokenResult and the FCMToken getter. RxJava 3 already refuses null values in onSuccess, so the nullable type was never honest. It also gets in the way of Kotlin consumers such as the rx3 coroutine bridge, which probably expects a non-null element type. I tighten all four signatures to String together so the emitter types line up. cachedFCMToken stays nullable because it is legitimately empty before the first fetch. One thing to note is that task.result on a successful task is a platform type. If Firebase ever hands back null there, RxJava should reject it at onSuccess rather than pass it on, which seems acceptable.

Beyond compiling, a test should check three things. FCMToken should emit the token, and cachedFCMToken should then hold the same value. Banners should still be dropped while a BaseFragment reports isCompletingSteps. The MainActivity cleanup should still call stopUserLoop.